Several helpers in the portal and gateway code use one-letter names such as s, p, c, x and obj. In ACDLUtils, the loop over an API's policies names the policy ID s and the fetched policy p. These should have descriptive names so the policy lookup is readable, with no change in behaviour.

In ACDLUtils the method gets the policyManager bean and reads api.getPolicies(). If that list is non-null and non-empty, it loops over it with the ID named s and looks up each Policy as p. It then reads p.getPolicyActions() and resolves each action through policyManager.getPolicyAction. Nothing here is broken; the short names just hide that s is a policy ID and p the Policy it refers to. I am renaming them to policyId and policy to match the existing policyActionId naming in the same loop. The logic, the null and empty checks, and the calls stay exactly the same.

ApiPayloadGenerator has the same loop with the same names, so it gets the identical rename. The other files with one-letter or vague parameters get descriptive names as well. These are pure renames, so existing tests should pass unchanged. A test only needs to check that policy actions are still resolved for each listed policy.